The SDK's shared executor holder still sets up a disk executor and a main-thread executor that nothing needs any more. The disk one spins up a dedicated thread, and the main-thread one keeps a dependency on `MainLooper`. The SDK should keep only the networking pool and the scheduled timer pool, so its threading surface stays small and honest.

Right now `AppExecutors` is a lazily created singleton. It builds four things: a cached pool for `networkIO` ("aw-net"), a single-thread executor for `diskIO` ("aw-disk"), a two-thread scheduled pool ("aw-timer"), and a `mainThread` executor that posts each command through `MainLooper.getInstance()`. The class comment still describes all four. The disk and main-thread executors appear to have lost their callers, probably as part of the wider cleanup that is also trimming unused fields from the order-status response bean. So the disk executor is creating a pool nobody uses, and the field keeps an unneeded tie to the looper.

I am removing both fields, their accessors and the `java.util.concurrent.Executor` import, and updating the class comment to say network and scheduled tasks. I am not deprecating them: no caller is left and the SDK is internal, so keeping dead API makes no sense. Before removing them I still need to search the project for any remaining `diskIO()` or `mainThread()` calls, because any survivor will break the build. If `MainLooper` has no other users, it is worth a look afterwards. A test only has to confirm that `networkIO()` and `scheduledExecutor()` still return working, non-null executors from the singleton.